In the chat room screen, a photo taken with the camera or picked from the gallery is sometimes lost. When the system destroys the activity while the camera or picker is open, which often happens on low-memory devices, the screen comes back but the image is never sent. The camera file reference is gone, and the chat service may not be bound yet when the result arrives. A photo the user chose should still be sent after the screen is recreated, and it should show up in the conversation without being wiped out when history loads.

Right now `mCameraFile` lives only in a field. It is set before launching the camera. If the process or activity is recreated while the camera app is in front, `onCreate` starts fresh with `mCameraFile` null, so the result handler has no path to read. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`, before the early `finish()` for an empty jid. A null check keeps the common case, where no photo is pending, from storing anything.

The second problem is timing. The activity result can arrive before the service connection gives us `xmppInterface`, and `sendMessage` probably needs it. So in `sendImage`, after the existing readability check, if `xmppInterface` is null I stash the path in a `mPendingImage` field and return. I could flush it from the service-connected callback, but the first page of history replaces the adapter's contents. An image message added before that would be dropped from the list. The better spot is the first-page branch of the load callback, the `else` path that scrolls to `mAdapter.getCount() - 1`. There I call `sendImage` again and then clear the field. By that point the service must be bound for the load to have run, so the second call goes through. The pending path itself isn't saved across a second recreation. That is a rare case and I accept it.

To test this, enable "don't keep activities" and take a photo. The message should appear once, after the history, and it should not appear twice. Picking from the gallery should behave the same way. A normal send with the service bound should not change.